The rating callbacks kept in separate consumer classes cannot deliver their results to the user profile view model. The success and failure handlers for a rating are private instance methods, and both declare checked exceptions that they never throw. Outside callers need a way to send a rating result or a rating error into the profile view model, so the rated item is rebound and errors are reported as they are today.

Right now applyRatedFeed only forwards to feedRatePostSuccess, and applyRateFeedError logs the message, prints the stack trace, asks mView to rebind the item at its position and calls onError. Both are private and both carry "throws Exception". That clause forces every caller to catch or declare an exception that never comes. The other view models moving to shared callback classes get the same treatment: BusinessProfileViewModel gains static onFeedRated and onFeedReplyRated methods that take the instance first. I want this class to follow that convention so the consumers can call one uniform form.

So I drop the throws clauses, which the bodies don't need, and add two public static forwarders that take the UserProfileViewModel plus the original arguments. I prefer this to widening the private methods, because the instance methods keep their encapsulation. The consumers that call these forwarders probably change alongside and still need a look. A test should check that a success result reaches feedRatePostSuccess with the same action and position. It should also check that the error path still calls onError, and rebinds through mView only when the view is set.